The composable lambda class called DialogContentLambda has a misleading name. It also serves as a restart-scope block for a date/days composable, not only as dialog content. The class should carry a neutral name that fits all of its uses, so that readers stop assuming it only builds dialog bodies.

Right now DialogContentLambda is built with a (byte) tag that picks its behaviour. With tag 22 and pickLauncher, context and showBackgroundDialog, it fills the content slot of DialogKit.alertDialog. With tag 21 and date, days, modifier and changed, it becomes updateScope.block after endRestartGroup, which has nothing to do with dialogs. So one class is really a multi-purpose two-argument compose lambda, and its name only describes one of those roles. I'm renaming it to ComposeLambda2, which says what it is rather than one thing it happens to do.

The rename must be applied everywhere. That means the class declaration and every construction site, probably including other screens besides MovieScreens, so I need to search the whole project for the old name. Constructor arguments and tag values stay identical, so behaviour does not change. Compiling is the main check, plus confirming that the background dialog and the date recomposition still work.